On the poultry farm screen, each figure (total expenses, feed, treatment, transport, wages, other expenses, total income, eggs, manure, sale, other income, status) sits next to a caption. The figures can be reached through the fragment's view binding, but the captions cannot. So code cannot hide a caption along with its empty value, restyle it, or change its text. Each caption should be reachable through the binding in the same typed, non-null way as the value beside it. Every existing value view must keep resolving to the same on-screen view.

Right now the binding implementation's static id table registers the constraint layout, the year EditText, the month Spinner and the button at indices 1 to 4. The twelve value TextViews take indices 5 to 16, from poultryfarmtotalexp through poultryfarmstatus. The public constructor asks mapBindings for 17 slots, and the private constructor casts entries of that array into the abstract parent's constructor. The root ScrollView sits at index 0. The captions have no entries, so nothing on the binding points at them.

The abstract FragmentPoultryFarmBinding now declares a non-null TextView for each caption, named after its value with a "label" suffix. It also takes them as constructor parameters, with each label directly after its value in alphabetical field order. The implementation no longer matches that signature. It passes twelve TextViews where the parent expects twenty-four, so it will not compile until I bring it in line. The captions also need their own ids in the layout. I should check that every caption id exists there and is spelled exactly as the id table expects.

I could leave the binding alone and have the fragment call findViewById on the root for each caption. The project already goes through the binding for every other view, though, and that route gives up the typed, non-null access the values already have. So I'll extend the binding instead. In the id table, each caption goes just before its value, following layout order. The label/value pairs then fill indices 5 through 28: totalexp label 5 and value 6, feed 7 and 8, treatment 9 and 10, transport 11 and 12, wages 13 and 14, otherexp 15 and 16, totalinc 17 and 18, eggs 19 and 20, manure 21 and 22, sale 23 and 24, otherinc 25 and 26, status 27 and 28. The slot count passed to mapBindings becomes 29, so index 28 fits.

The risky part is the private constructor. Its arguments are positional and follow the parent's parameter order, which is alphabetical, not layout order. So each value is followed by its label: eggs 20 then 19, feed 8 then 7, manure 22 then 21, otherexp 16 then 15, otherinc 26 then 25, sale 24 then 23, status 28 then 27, totalexp 6 then 5, totalinc 18 then 17, transport 12 then 11, treatment 10 then 9, wages 14 then 13. The month Spinner stays at 3, the button at 4, the constraint layout at 1 and the year EditText at 2. Every label and value argument here is cast to TextView, so a wrong index will not throw. It quietly wires a caption into a value field, or the reverse. The fragment would then write a computed number over a caption, and nothing would crash to reveal it.

Every value's index moves. Totalexp goes from 5 to 6, eggs from 12 to 20, status from 16 to 28, and so on. Anything that relies on those numbers rather than on the field names would break. Fragment code that uses the fields by name is unaffected, but I should still confirm nothing else in the project depends on the old indices. The root ScrollView stays at index 0.

A test should inflate the fragment layout through this binding. It should check that each of the twenty-four TextView fields is non-null and carries the id its name implies: poultryfarmfeedlabel has the feed caption's id, poultryfarmfeed has the feed value's id, and so on. It should also check that no label and value field share the same view. Setting text on a value field and reading it back from the view found by that value's id would catch any swapped pair left in the constructor.